In the invite screen activity, three private setup methods called from onCreate have names that say nothing about what they do. The one that builds the views is called bindContext. The one that fills in the empty-state image and text is called showGestureVerify. The one that attaches the last-item listener is called checkForegroundState. Anyone reading the class is misled into looking for gesture verification or foreground checks that are not there. The setup methods and the comments that refer to them should be renamed to describe what they actually do. Behaviour must stay exactly the same.

Today onCreate sets the head icon and title, then calls bindContext, showGestureVerify and checkForegroundState, then fetchData, and then registers the activity with WalletApplication. bindContext creates the friends list, looks up the PullToRefreshListView and wires the views. showGestureVerify sets the empty view's image, the "no invite friend" text and the "click to reload" text. checkForegroundState attaches lastItemVisibleListener to refreshListView. None of these names match the bodies. The comments in onCreate, in the javadoc above the listener fields and in removeFootView repeat the wrong names, so they mislead too.

I'll rename the three methods to initViews, initEmptyView and setListeners, and update every comment that mentions them. I'm keeping the call order as it is. The onCreate comment says the order matters: the view-creating method must run before the empty-view and listener methods use those views, and fetchData must come last. A rename changes nothing there. I'm not merging or splitting the methods, even though one combined init would be possible. Keeping each step separate keeps this a pure rename and leaves nothing new to review.

The methods are private, so no other class can call them. I should still search the project for the old names, including reflection or string references, to be sure nothing else breaks. The field initialisers for lastItemVisibleListener and footClickListener run at construction, so the rename doesn't affect when they exist. The null guard in removeFootView still covers a call made before listView is set.

Since behaviour is unchanged, a test should check the outcome of onCreate rather than method names. The empty view should show the expected image and strings. The last-item listener should be attached to refreshListView. fetchData should still run after the views exist.